The status and purchase resolvers check their bundle argument through the Kotlin runtime's internal Intrinsics class. That ties these plain Java classes to a Kotlin-internal API. The same null check should go through the project's own helper, with no change in behavior.

Right now resolveStatus in InteractiveStatusResolver, and the matching method in PtvPurchaseResolver, first call Intrinsics.checkNotNullParameter(productBundle, "bundle"). Only after that do they cast the product and check its flags. That call is the only thing pulling kotlin.jvm.internal into these files. Reaching into an internal Kotlin package from Java is fragile, so I want the check routed through the project's helper, i_2.f from ua. The name is unclear, but it probably does the same non-null assertion with the parameter name. I will confirm that before relying on it.

The change is a one-line swap plus the import in each resolver. The other resolvers that use the same pattern probably need the same edit, and I'll search for the remaining imports. The "bundle" label and the order of the checks stay the same. A test should pass a null bundle and confirm it still fails fast, ideally naming "bundle", before any cast or flag logic runs. It should also confirm that valid bundles resolve exactly as before.